GraphicsState still snapshots and restores drawing settings through the older GraphicsContext2 type. The drawing code now works against Graphics2, so nested drawing cannot save settings, apply clean defaults and put things back on the context it actually holds. I want GraphicsState to take its snapshot from, apply defaults to, and restore onto a Graphics2. Every setting it tracks must round-trip. That covers smoothing, render and text quality, compositing, interpolation, page scale and unit, origin, antialiasing, the transform and the underlying graphics transform. Otherwise nested drawing leaks settings into whatever is drawn afterwards.

Today GraphicsState takes a GraphicsContext2 in its constructor and reads roughly a dozen properties into fields: originX, originY, clip, colorIndex, lineWidth, textAlign, fontStyle, fillBrush, stateFlags, matrix, baseMatrix, savedIndex and savedMode. A null base matrix becomes an identity copy, so restore always has something to write. If applyDefaults is set, it then resets the context to fixed values. restore writes every field except the clip back through the matching GraphicsContext2 setter.

The need is simply that the callers now hold a Graphics2, whose accessors have different names and in places different shapes. I'm keeping the field names and the overall shape of the class. That keeps the constructor-snapshot and restore contract intact for callers, at the cost of field names that no longer describe what they hold. originX now carries the smoothing mode, colorIndex the interpolation mode, lineWidth the page scale, textAlign the page unit, and so on. Renaming the fields would be nicer, but it is a separate cleanup, and the existing comment in applyDefaults refers to the saved textAlign and lineWidth values.

Two spots don't map one-to-one. First, the base matrix. I read it from gc.getMatrix(), and restore can't use a plain setter. It writes baseMatrix.getTransform() straight onto gc.getGraphics() via setTransform, which is why the identity fallback for a null base matrix still matters. Second, in applyDefaults, the old FontSizeConverter call computed a font size from the saved matrix, textAlign and lineWidth. With Graphics2 the equivalent is a page transform built from those same three saved values by ColorMatrixHelper.createPageTransform, wrapped in a Matrix2 and applied with applyMatrix(..., 0). The raster matrix likewise goes through applyMatrix(rasterMatrix, 0) rather than setting its AffineTransform directly. Both still rely on the snapshot fields holding pre-default values, because defaults run after the snapshot. The reset at the start becomes resetTransform. I need to confirm that the second argument 0 to applyMatrix is the order I want, meaning page transform first and then raster matrix, and that it composes the same way the old setFontSize-then-setTransform sequence did.

Edge cases: rasterMatrix must still be non-null whenever applyDefaults is true, and nothing guards that. The getter/setter pairing needs a careful second look. The constructor reads originY from getCompositingMode and fontStyle from getRenderQualityMode, but restore and applyDefaults write originY through setRenderQuality and fontStyle through setCompositing. originX reads getSmoothingMode and writes setSmoothing, which lines up. The two crossed pairs may be correct if Graphics2's naming is inconsistent, but I should check Graphics2 before trusting that those values come back to the property they came from. The clip still goes through gc.getGraphics() on both sides and is unchanged.

Beyond this class, the other callers constructing GraphicsState have to pass a Graphics2. Graphics2 needs every accessor and setter used here, along with resetTransform, resetClip, applyMatrix and getGraphics. Matrix2 needs a wrap factory for a raw transform. The FontSizeConverter import goes away, and it may become unused elsewhere.

A test should build a Graphics2, set every tracked property to a non-default value, and construct a GraphicsState with applyDefaults true and a known raster matrix. It should then assert the default values: interpolation 3, page scale 1.0, page unit 1, antialias 3, shape quality 4, text quality 0, zero smoothing, render quality and compositing. After restore, every property, including the underlying graphics transform and clip, must equal its original value. A second case should start with a null base matrix and expect identity after restore.